The bookshelf entry class does not line up with the rest of the app. It pulls its recommend-books type from the wrong package, and it passes book and chapter titles through a date formatter from an unrelated utils package. Titles should go through the same text conversion the adapters use. The shelf entry should also convert into the same recommend-books type that the adapters and activities take, so the project builds and shows titles correctly.

Right now MBookShelf imports RecommendBooks as a nested type under com.galdatro.reader.bean.bookshelf.MRecBean. The other adapters and activities use MRecBean$RecommendBooks from com.galdatro.reader.bean, so cloneToRecommendBooks returns a type nobody else accepts. The $ in that name is unusual, and I'm not sure why it is written that way, but I'll match what the callers use. getBookTitle and getChapterTitle return DateUtil.format of the stored strings, with DateUtil coming from a bare utils package. A title isn't a date, so that looks like the wrong helper. The project already has com.galdatro.reader.utils.StringUtils, and S2T is probably the text conversion meant here, since its name suggests a conversion between scripts.

I'll switch the import and the return and local types in cloneToRecommendBooks. The getters will call StringUtils.S2T, and I'll update the getBookTitle Javadoc to match. The getters still return a converted value, so they can differ from what the setter stored. Callers that imported MBookShelf from com.galdatro.reader.bean, such as MainActivity, need to point to the bookshelf package. Any other callers still need a look. A test should check that getBookTitle and getChapterTitle equal S2T of the stored text. It should also check that cloneToRecommendBooks sets _id and author to the book id text, shortIntro to the title, chaptersCount to chapterSize, and updated to empty.